The note details composable declares its locals and fields with unclear short type names such as j_2, h_2, b0_2, d2.b_2 and d2.j_2. Readers cannot tell that these are a modifier, the modifier companion, a measure policy, density or layout direction. That makes the layout code for the column, header row, title and bottom bar hard to follow and risky to edit. The snackbar, item and account-edit composables have the same problem. The code should spell these out with their Compose type names, and composition and layout must behave exactly as before.

Today NoteDetailsContent builds a column with a header row, a clickable title and a bottom bar. Every modifier it handles is typed j_2: the $modifier field, the constructor parameter, columnBackground, columnModifier, rowModifier, paddedRow, iconModifier, clickableIcon, titleModifier, clickableTitle and bottomBar. The starting point is h_2.C. Measure policies are b0_2. The values read from composerImpl.i(localDensity) and composerImpl.i(localLayoutDirection) are cast to d2.b_2 and d2.j_2. Nothing about the logic is wrong. The trouble is that these names hide what each value is, so the comments about shared padding and repeated call sequences are harder to check.

I want each of these declarations to carry the type it really holds. The modifiers become Modifier, and the starting point becomes Modifier.Companion, read from Modifier.Companion. The column, row and bottom-bar policies become MeasurePolicy. Density and layout direction use the fully qualified androidx.compose.ui.unit.Density and LayoutDirection. The row alignment becomes androidx.compose.ui.BiasAlignment.Vertical, and the arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical. For the imports, I replace j1.b0_2 with MeasurePolicy and q0.h_2/q0.j_2 with Modifier. Modifier ends up imported twice, which Java tolerates as a redundant single-type import, though one copy can be dropped later.

I keep every call unchanged on purpose: q_2.h, r_2.c, d8_2.I, d8_2.G, d8_2.F, p0_2.g, Helpers.rowMeasurePolicy, ModifierExtensions.clickable and the composerImpl group keys. One option would be to also rename helpers like d8_2 or q_2 to their padding and background meanings. I leave that for later, because it widens the edit across files and mixes behaviour-bearing calls into what should be a pure retyping. I also leave types I am less sure of, such as a1_2, g2_2, p2_2, k_2 and z0.e_2, under their current names rather than guess.

The types have to agree wherever values cross file boundaries. The $modifier field and the constructor parameter change together, so every caller that constructs NoteDetailsContent must pass a Modifier. That probably already holds, but it needs a look. The same renaming goes into SnackBarContent2, ItemContent and AccountEditLambda so that shared helpers see one consistent type. The return types of jj.i_2.T, i_2.f and the Helpers methods also need checking. In particular, the arrangement field i_2.f must actually be an Arrangement.Vertical, even though the local is named horizontalArrangement and feeds a row. If its declared type differs, the declaration has to follow whatever i_2.f and Helpers.rowMeasurePolicy really use, or the file will not compile. The same check applies to the verticalAlignment value from jj.i_2.T.

Edge cases are mostly about casts. The (Density) and (LayoutDirection) casts on composerImpl.i results run at runtime. They only keep working if the composition locals c1_2.e and c1_2.k really provide those types, which is what the d2 names stood for. Nothing about the 0.5F alpha, the 8 and 12 paddings, the sizes 25, 14 and 25 passed to p0_2.i and q_2.w, or the onColorChange caching changes.

For testing, the main guarantee is that the project compiles with the new types in every touched file. Beyond that, a test should render the note details with a fixed background, content and title colour. It should then check that the layout, the padding of the header, title and bottom bar, and the colour-change clicks from both the icon and the title behave exactly as before.